In MobMovement, the field `followIndex` is misleadingly named. It holds an index into `Animation.animations` and is reset to -1 when a mob moves and the animation's `resetOnMove` is 1. The name suggests it tracks a follow target, which confuses anyone reading movement or animation code. The field should be named for what it holds, the mob's currently playing animation, and behaviour must stay the same.

The field is used as an animation index. `addWaypoint` and the step-queuing method both check whether it is not -1. They then look up `Animation.animations[followIndex].resetOnMove` and clear the field to -1 when that value is 1. The constructor also starts it at -1. Nothing in these uses has to do with following another entity, so the name misleads. I'll rename it to `currentAnimation`, which fits how it is indexed and cleared. There are also `lookIndex` and `facingTarget` nearby, and those do deal with targets. That makes it more likely that someone misreads `followIndex` as one of them.

The rename is purely mechanical: the same -1 sentinel, the same `resetOnMove == 1` condition, and the same initial value. Because the field is public, I still need to check for references outside this class, for example rendering or packet-decoding code that sets or reads the animation. Those would need the same rename so the project still compiles. A quick regression test should confirm that queuing a move clears an animation whose `resetOnMove` is 1 and keeps one whose value is anything else.